Ready listeners on the map WebView fire twice: once when the page finishes loading, before the map is usable, and again when the page reports its map is ready. Listeners should be told only when the map is actually ready. A listener should also be able to remove itself while it is being told.

Right now onPageFinished evaluates the script that hooks the page's 'mapready' event to readyNotifier.ready(). It then loops over mReadyListeners and calls each one directly. The bridge callback later posts a Runnable to the UI thread that loops over the same list again. So every listener hears "ready" once at page load, when the map may not exist yet, and once more at the real map-ready event. I'll drop the loop in onPageFinished and keep only the script registration, so the bridge path is the one signal. That path already hops to the UI thread through runOnUiThread, which is what listeners expect.

A listener that calls removeReadyListener from inside ready() would change mReadyListeners while we iterate over it. That probably throws a ConcurrentModificationException if the list is an ArrayList. So I'll iterate over a new ArrayList copy of the list. The test should pin down three things. Finishing the page tells no listener but still evaluates the readyNotifier.ready() script. Each bridge call, made off the main thread, reaches listeners only on the main looper. A listener that removes itself on the first call is skipped on the second, while the other listener hears both calls.